The live-share test for the flash-news share sheet spells out its own inline share callback that records success, cancel and fail into `results`. The same recording is wanted from a single shared callback, so the test is shorter and records outcomes the same way as the rest of the class.

Right now the test builds `ShareUtil.Builder` with activity, title "快讯", URL and flash id "5". It then passes an anonymous `ShareUtil.ShareResult` to `setNeedCallBack`, whose `shareSuccess`, `shareCancle` and `shareFail` add "success", "cancel" and "fail" to `results`. That is fifteen lines of boilerplate for one assertion target. It probably repeats what a shared recording callback elsewhere in the class already does. I want to hand the builder that shared instance, `counted`, and drop the inline class. I am not adding yet another helper, because a second recorder would only invite drift between tests.

Before relying on it I need to check that `counted` really implements `ShareUtil.ShareResult`. It must also write the same three strings into the same `results` list, and be fresh for this test. Otherwise any later assertions on `results` would silently change meaning, or leak entries from another test. Nothing else in the test should change. It still idles the main looper, finds the shown `XDialog` through `ShownDialogs.shown`, and asserts it is not null. After that it checks whatever outcome the callback records, which is what the test must keep pinning down.